In PostInstallPanel, the folder name for the user's PEB projects is kept in a mutable instance field named as if it were a constant, MY_PEB_PROJECT. It starts with a default and is then overwritten from the language pack. Checkstyle-style naming rules flag this, and the name misleads readers into treating the value as fixed. The field should follow normal member-field naming, with no change in behaviour.

Today the field starts as "My PEB Projects" and is then reassigned from the langpack key PostInstallPanel.MyPEBProject. It is later joined to homePath with File.separator to create the project folder. Because the value is assigned at runtime, the upper-case constant style is wrong. Making the field final would not fit, since the langpack assignment happens after construction. So renaming it to lower camel case, myPebProject, is the right fix, and I keep the same default and the same langpack lookup.

Only the declaration, the langpack assignment and the use in the mkdir path refer to it in this class. The field is private, so nothing outside the class should break, but I still need to check for any other references. This is part of a broader naming cleanup, alongside clearer loop variable names in AntPanelWorker. Behaviour does not change. A test, if one is wanted, would check that the created directory under the home path uses the localized name when the key is present.